The job detail screen built on the conditions binder still reads its data through an old accessor and an old header cell type. It writes the company number to a local DB helper instead of the Firebase analytics tracker that the other job detail screens use. Its presenter is also typed as the wrong class, so every use needs a cast. Carousel scroll analytics (first swipe, scroll start, scroll end) should fire only once per screen, as on the sibling screens. Company campaign attribution should then match across all job detail variants.

Right now this screen stores its presenter as a JobDetailPresenter. Yet every place that reads data from it casts it to ConditionsBinder first: the movie fragment setup, updateHeaderComment, sendScreenEvent, updateKeepButton and onResume. Those methods call getJobDetailData(), and the header list is typed as List of HeaderItem from the cells package. In onResume, the company manager number goes to DbUtil.saveCompanyMgrNo, followed by JobTrackingUtils.setCompanyCampaign. The sibling screens are moving the same calls over. JobDetailPresenter and JobDetailViewController now send the company number to FirebaseAnalyticsTracker.JobDetail.setCampaignCompany, and the controller now reads from getDisplayDto(). This screen is the one left on the old path, so its campaign attribution would drift from the others.

The cleanest fix is to declare the field and the constructor parameter as ConditionsBinder. That is the object the code already assumes it holds. Then I switch the reads to getDisplayDto(), which JobDetailViewController also uses on ConditionsBinder and which returns a JobDetailViewData there. The header list becomes List of ListCell from app.jobdetail4, because that is what getTpokContentsList() on the display dto should hand back. JobDetailMovieCheckCellData comes from the same package and is checked with instanceof against those items. I could keep JobDetailPresenter as the declared type and just rename the accessor, but that keeps a cast that only holds by convention. A caller passing a real JobDetailPresenter would fail at runtime. I leave the existing casts in place even though they become redundant. They are harmless, and removing them is churn that does not belong with this fix.

For the company number, I swap DbUtil.saveCompanyMgrNo for FirebaseAnalyticsTracker.JobDetail.setCampaignCompany and keep the JobTrackingUtils.setCompanyCampaign call right after it. That matches JobDetailPresenter.onResume and JobDetailViewController exactly. The keep icon logic after it still reads isKept from keepController on every resume.

The carousel also needs one-shot tracking. JobDetailPresenter and JobDetailScreen are each getting three public booleans, isFirstScrollTracked, isScrollStartTracked and isScrollEndTracked. A comment says they are set by the pager callback b_2. I add the same three fields here, with the same names and false defaults, so that callback can treat all screens alike. I still need to check that b_2 reads and sets these fields on this screen type. If the callback ever reaches the screen through the shared ResumableScreen interface, plain fields on the concrete class will not be enough.

Other code has to follow. Every caller of this constructor now has to pass a ConditionsBinder, and I need to find those call sites. The JobDetailPresenter import is no longer used by the field type, so it may become dead. getDisplayDto().getTpokContentsList() must really be typed as a list of ListCell, and JobDetailMovieCheckCellData must be a ListCell, or the loop will not compile. Since the flags default to false and nothing here resets them, a screen instance reused across jobs would keep the old values. Whether that matters depends on how b_2 treats them, so it needs a look.

A test should check a few things. On resume, the company manager number from getDisplayDto() reaches setCampaignCompany and setCompanyCampaign, and nothing is written through DbUtil. The movie fragment setup should still take the movie list from the first JobDetailMovieCheckCellData only and ignore later ones. When getTpokContentsList() returns null, no fragment should be created. The three scroll flags should start false, and each scroll event should be reported at most once per screen.